The `createSlot` parameters on widget types are named `cell`, `param` and `slotNumber`, which hides what each one means. In `TankWidget`, `param` is even confused with the layout's per-widget param. The names should say widget index, slot within the widget, and inventory index. The rope slot's 128 cap should also come from shared rope rules instead of a bare literal here.

Every `WidgetType` override of `createSlot` takes `cell`, `param` and `slotNumber`. The slot is built from `slotNumber` as the inventory index. In `TankWidget`, `param == 0` marks a tank's first slot. That clashes with `layout.param(cell)`, which is the tank number, so the same word means two things. I'll rename them to `widget`, `slot` and `inventoryIndex` across all widget types, including `acceptsAt`, `shiftTarget` and `tank`, and fix the comments that still mention the old names. Behaviour stays the same.

`RopeWidget.stackLimit` returns a hard-coded 128, which is twice Vanilla's usual 64 cap. Other code, probably the rope slot or the item itself, likely needs the same number. So I'll move it into a `RopeRules.SLOT_LIMIT` constant and import it here, rather than repeating the literal. A test should pin down that `stackLimit` still reports 128. It should also check that tank first-slot detection and shift targeting still key on slot 0.